The bean classes use a JsonField annotation to map JSON keys to fields, yet that annotation is imported from two different packages, json and serialization, in different modules. Move all models to Gson's standard key-mapping annotation, so one JSON parser reads every response the same way.

UpdateVersionBean maps its fields to the keys "id", "ossUrl", "serverUrl" and "versionCode" through json.JsonField. Other models in the basemodule package import a JsonField from serialization instead. Gson ignores both of these, so they only take effect if some other parser reads them. I want Gson's SerializedName on every model. Then the wire format is decided by one annotation type, and the beans can go straight through a Gson-based Retrofit converter. The HttpRetrofit-based API layer probably relies on that, but I still need to check which converter it installs.

For this file the change is just the import and the four annotation names. Every key string stays exactly the same, because changing a value would change which key gets read. The field types also stay as they are. id remains a boxed Integer, so it is still null when the key is missing. versionCode remains a String, unlike the int in ConfigBean.UpInfoDTO. The same swap has to happen in ConfigBean, where the upper-case APPID, APPSECRET and MCHID keys must keep their spelling. It also applies to WxPayBean, SetInfo, LoginBean and any other class that uses either JsonField. After that, neither old import should remain anywhere in the project.

A test should parse sample JSON with Gson and check three things. The mapped keys fill the right fields. A missing id leaves null. versionCode arrives as the raw string.